The danmaku click handling on the watch-live screen is written against unclearly named types and methods rather than the danmaku library's public interfaces. It should use the library's proper click-listener API, so that tapping a danmaku still switches the live type and the code stays readable.

Right now the click handler passed to danmakuView.setOnDanmakuClickListener in WatchLiveActivity is an anonymous class of master.flame.danmaku.a.f.a_2. It overrides two methods, both named a: one takes master.flame.danmaku.b.a.c_2 and does nothing, and the other takes master.flame.danmaku.b.a.l and calls switchLiveType(uid, liveType). Those names say nothing about their role, and they probably do not match the library's published API. If so, this code either fails to build or silently breaks when the library is updated.

I'll implement IDanmakuView.OnDanmakuClickListener instead, with onDanmakuClick(BaseDanmaku) left empty and onDanmakuClick(IDanmakus) calling switchLiveType. That keeps today's behaviour: a single-item click is still ignored, and the collection click still switches. I'll also import IDanmakuView, BaseDanmaku and IDanmakus. Other places that use the same unclear names probably need the same cleanup, so I still need to check them. A test should confirm that a danmaku click fires switchLiveType with the current uid and liveType.